When an API implementation config contains a JSON null, either as an array element or as a property value, parsing it throws a NullPointerException and the whole config fails to load. Nulls should be skipped quietly so that an otherwise valid config still loads.

In ApiImplementationConfigAdapter, array values are gathered into a list with buildList<Any>, and each element from jsonReader.readJsonValue() is force-unwrapped. Scalar values are put into the properties map with value!!. readJsonValue() returns null for a JSON null, so either spot throws as soon as it meets an explicit null, and parsing stops. The containers are typed as non-null Any. Widening them to allow nulls would push null handling onto every consumer, which is a far bigger change. So I'm dropping nulls where they are read: array elements that are null are left out of the list, and a property whose value is null is never put into the map.

One edge case: a name that first has a real value and later has null keeps its earlier entry, because the null no longer overwrites it. The existing comment already says a repeated name overwrites the earlier entry. Tests should check three things: an array holding nulls keeps only the non-null elements in order, a null property is missing from the map, and a later null does not erase an earlier value for the same name.